In the ask-questions screen, the field where users type a question is named searchEditText in AskQuestionsFragment, as if it were a search box. That misleads anyone reading the send handler. It should be renamed to say it holds the question, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the adapters and fragments.

Today AskQuestionsFragment keeps the input field as searchEditText, bound to R.id.askQuestions_search_edittext. The send button's click handler reads this field. If the trimmed text is non-empty and the network is available, it calls sendQuestionRequest with the trimmed text and clears the field at once. With no network it shows the no-internet toast and keeps the text. Blank input only gets a prompt. Nothing is actually being searched, so the name misleads. I'm renaming the field to questionEditText and updating every use in the handler.

The layout id still contains "search". Renaming it would mean editing the layout XML and any other references to it, which widens the change beyond a naming cleanup. So I keep the id and change only the Java field. I still need to check for other uses of searchEditText in this class beyond the handler. There is no behavioural change to test. Existing behaviour (trimmed send, immediate clear, toast without network) should stay exactly as it is, and a successful compile plus a manual send is the real check.